The avatar picker in UserGuideFirstFragment builds its "take photo" and "select photo" action sheet entries with the old MenuItemBean type. Action sheet menus across the app are moving to the ui_lib PopDialogItem type. This screen needs to follow so the ActionSheetBuilder call keeps compiling and working the same way.

Right now showAvatarPicker builds a List<MenuItemBean> with two entries, each made from a string resource, reset_bg_take_photo and reset_bg_select_photo. It then passes that list to ActionSheetBuilder. The other action sheet callers are being moved to PopDialogItem from hy.sohu.com.ui_lib.dialog.popdialog, including CircleViewHolder2, ShareResultActivity, DialogHelper and the gallery and link fragments. So ActionSheetBuilder.show probably takes PopDialogItem lists now, and this fragment has to switch as well.

The fix is a straight type swap. I add the import and replace the list type and both constructors. PopDialogItem takes a single string just as MenuItemBean did, and the other call sites confirm that. I leave the order alone, take photo first and then select photo, because the click handler probably picks an action by index. I don't wrap or adapt the old bean, because every other caller is moving to the new type. To check the change, I open the picker and confirm both labels appear in the same order and that each one still starts the matching camera or gallery flow.